The web view fragment does not build. The log line for the link being loaded calls a Timber level that does not exist. Helper classes kept outside the fragment, such as the result callback, probably need the current URL and the activity-result launcher but cannot reach them. It should compile and log the link as a debug message.

Today `currentUrl` and `activityResultLauncher` are private to `WynnWebViewFragment`. The launcher is built with a `WynnResultCallback(this, 2)` that receives the fragment itself. That callback is a separate class, so it probably reads the launcher or `currentUrl` from the fragment, and private members block it. Other screens in the project keep their lambdas in standalone closure classes that call into their fragment, so I follow that pattern. I drop `private` on both properties rather than pulling the callback logic back inside the fragment. The other log call, `Timber.a("LinkToLoad=> " ...)`, is not a Timber level as far as I know, so I switch it to `Timber.d`. Logging a loaded link is debug information anyway.

Making `currentUrl` writable from outside means other code could change the value `isAllowedUrl` relies on. The code sets `currentUrl` before `loadUrl` so the first page commit sees a value, and that ordering stays. I still need to look at what `WynnResultCallback` touches, so the visibility is no wider than it needs. The main check is that the module compiles. A test could also confirm that after a redirect URL is loaded, `currentUrl` holds that URL when read from outside the fragment.